The generated-style data binding classes, the offer wall result binding among them, are written against opaque names: d.l.e_2 for the binding component, ViewDataBinding.d_2 for included layouts, and single-letter methods such as r(), q(), h(), x(), A(), a() and u(). Nobody can tell what these classes do without tracing every call, and they probably don't line up with the public androidx data binding API. I want these classes to read and override the standard library names, so that they build cleanly against androidx data binding and stay maintainable. Runtime behaviour must stay exactly the same.

Right now OfferWallResultBinding declares sIncludes as ViewDataBinding.d_2. Its constructors take a d.l.e_2 and build the slot array through ViewDataBinding.u with 4 slots. The second constructor ends by calling A(root) and r(). It overrides r() to set mDirtyFlags to 2L and call x(), overrides q() to report pending work, and overrides h() to apply the text. The setter ORs in bit 1, calls a(32) and then super.x(). Read against the ViewDataBinding contract, these calls match these library methods:

- u is mapBindings
- A is setRootTag
- r is invalidateAll
- x is requestRebind
- q is hasPendingBindings
- h is executeBindings
- a is notifyPropertyChanged

d.l.i.b.e is the text adapter call, TextViewBindingAdapter.setText. The unclear names are the whole problem. An @Override on r() only makes sense if the base type exposes r(). With the real androidx types, the framework's rebind path would never reach these overrides under the short names.

I could keep the short names and add a local shim base class that forwards between them. That adds a layer that exists only to preserve unreadable names, and the framework still has to call the real executeBindings. So I rename to the library identifiers directly. I import DataBindingComponent and TextViewBindingAdapter, and I use ViewDataBinding.IncludedLayouts for the sIncludes type.

Behaviour must not move at all. I keep these values untouched:

- the slot count of 4
- the bindings indices
- the setTag(null) calls
- the dirty flag values 2L and 1L
- the mask test against 3 in executeBindings
- property id 32

The same pattern repeats in sibling bindings: CpcButtonBinding, GiftCardItemBinding and EnjoyAppBinding each have their own slot counts and property ids. They get the identical treatment, including comments that refer to the old method names, such as the note about the mask test in h(). Each class's base binding probably needs its constructor to accept DataBindingComponent. I still need to check OfferWallResultBaseBinding and the other base classes, plus anything else that calls r() or h() on these objects.

A test should inflate the result layout, set a result message and assert the following:

- hasPendingBindings is true after construction.
- Executing pending bindings writes the formatted message into primaryText and clears the pending state.
- A later set marks the binding dirty again and notifies property 32.